The Robolectric job tests for the main screen (favorites, topics, pastors, goal detail, search, Today feed, Sermons tab) each repeat the same setup: an API server rule, a MainActivity controller field, and an @After that pauses, stops and destroys it. They also sign in through the UI test helper. That copy-paste setup should live in one shared place, and sign-in should come from the shared test-support session helper.

Right now every one of these job test classes declares its own public ApiServerRule annotated with @Rule, its own ActivityController<MainActivity> field named main, and an identical close method. That method tears the activity down with pause, stop and destroy when main is non-null. The blocks are word-for-word the same, so any fix to teardown has to be made seven times and can drift. I'm moving that into a base class, MainScreenJobTest, that each test extends. Test bodies keep assigning main from UiTestSupport.openMain() and reading main.get(), so the field must stay reachable from subclasses, probably protected. The server rule must still apply, and @Rule fields on a superclass are picked up by JUnit, and so are @After methods. The null check on main also has to carry over, because a test can fail before openMain runs.

I'm also switching sign-in from UiTestSupport.signIn to Session.signIn in testsupport. It must still return the User, because GoalDetailJobTest uses user.get_id(). The callers of the old helper still need a look. The test bodies and their assertions stay as they are. The existing tests are enough to check that the server starts and the activity is torn down between them.